The shell cannot yet reach several remote platform services that client code now needs: professional user roles, rights on medical data, directory matches, aid agency print settings, patient management and patient groups, the appointment directory index, questionnaire configuration, online payment, the app store and preferred viewers, and the remote client error log. Each should be available from the shell like the existing remote services. Separately, the shell's cached service lookup breaks when building one service needs another service from the same cache. Nested lookups like that must work, and each name must still resolve to one shared instance.

Today `service(name, factory)` delegates to `services.computeIfAbsent(name, n -> factory.get())`. That is fine while factories are leaf constructors, but a factory that itself calls `service(...)` for another name ends up modifying the map inside its own `computeIfAbsent`. Depending on what kind of map `services` is, that probably fails with an `IllegalStateException` for a recursive update, a `ConcurrentModificationException`, or silently corrupted state. I still need to check the field's declaration to be sure which. The mapping function contract forbids touching the map anyway, so I should not rely on any of those behaviours.

I will replace it with a plain check-then-insert. First `get`. On a miss, run the factory outside any map operation, then `putIfAbsent`, and if another caller got there first, return that entry instead. This keeps one cached instance per name. The cost is that under contention a factory may run more than once and its result be thrown away. I think that is acceptable if factories only build proxies or wrappers, but any factory with side effects deserves a look. Simply adding synchronization would bring the reentrancy problem back, or risk lock ordering trouble, so I avoid it. A cycle between factories would now recurse until the stack overflows rather than fail fast. That is a programming error either way, and I do not guard against it.

The new getters follow the existing pattern, for example `getLifeClientAppointmentService`. Each calls `proxy(module, Interface.class)` with the module name matching the service's package: Security, MedicalData, Participant, ProStorage, Practice, Questionnaire, OnlinePayment, AppStore, AuditLog. The interfaces themselves come in alongside, along with the new methods on `PracticeService` and `PracticeGroupService`. I need to confirm each module string matches what the proxy factory expects and that `ProUserRoleService` is imported.

Tests should pin down three things. A factory that requests another service during construction succeeds, and both entries end up cached. Repeated calls with one name return the identical instance and do not call the factory again. Each new getter returns a non-null proxy implementing the right interface, and the same proxy on a second call if `proxy` goes through the cache, which I should still verify.